Many observers read `fragment.contextDagger` into a local `Context` variable in `onNext` and never use it. This leaves a dead local and an unused `android.content.Context` import in each of these classes. It adds lint warnings and suggests a dependency that does not exist. The dead reads should go, and nothing should change in behaviour.

In `CaSignersObserver.onNext`, the code casts the payload to a String and builds a `Gson`. It then assigns `fragment.contextDagger` to a local `contextDagger` before decrypting and parsing `GetWorkflowTemplateCaSignersResponse`. Nothing after that refers to the local, so the only reason `android.content.Context` is imported is this dead line. The same pattern appears in `SecretaryListObserver`, `VehicleTypeObserver`, `DriverObserver`, `VehicleObserver`, the procedure step and template observers, `DocumentSetsObserver`, the attachment observers and `BelneTecDeleteSubscriber`, so I'm cleaning them up together.

I'll delete the local and the import instead of adding a `@SuppressWarnings`, because the context is never needed. Reading a field has no side effects, so parsing, status handling and adapter updates stay the same. The one thing to check is that `fragment` itself is still used elsewhere in each observer, so that the field does not go unused in turn. Tests only need to confirm that the module still compiles and that `onNext` still replaces the signer list on success.